Two things misbehave in this file. First, the random question count always comes out as 6, whatever the shuffled list of candidate counts holds. The user should get one of the listed counts. Second, every URL playback creates a MediaPlayer that is never freed. Repeated playback piles up native players. Each player should be freed once playback finishes or fails.

In getRandomNumberOfQuestions the list of candidate counts is built and shuffled, but the function then returns a hard-coded 6, so the shuffle has no effect. Returning the first element after the shuffle picks a random count from the list, and it does not need a separate random index. In playFromUrl, each call creates its own MediaPlayer inside the try block. Nothing ever releases it: not on completion, not on a playback error, and not when start or prepare throws. A player is meant to be released once it is done, so here it stays around until it is collected.

I move the construction of the player above the try block. That way the outer catch can release it too, as the inner catch around start already could. I also add a completion listener and an error listener that both release it. The error listener returns true so that the completion listener does not also run and release the player a second time. The player stays local to each call, so there is no shared field and a call cannot release a player that another call still uses. The other player views probably need the same kind of release work. A test should check that a finished or failed playFromUrl player ends up released, and that the question count comes from the list.